Leaving the extra study list screen, whether through the toolbar's Up arrow or the system Back button, opens the main screen but leaves the list screen sitting underneath it. Pressing Back from the main screen then brings the stale list screen back. Leaving it should remove it from the back stack.

In Extra_Study_List, both exits build an intent for MainActivity, put DRAWER_STAT set to "close" on it, and call startActivity. The Up path lives in onOptionsItemSelected under android.R.id.home. The Back path is the final overridden method, which I expect is onBackPressed, and it does not call super. Neither path calls finish, so every exit stacks a new MainActivity on top of a still-living list activity. Repeated visits keep adding copies. The comment on the home case even states that the activity stays on the back stack.

The smallest fix that keeps the DRAWER_STAT behaviour is to call finish() right after startActivity in both places. One option is to delegate to super.onBackPressed. I won't, because that would skip the intent extra MainActivity reads to close its drawer. Another is launching with CLEAR_TOP flags. I won't do that either, because it changes how MainActivity itself is reused, and that needs a closer look first. I'll also update the comment.

A test should check that after Up or Back the list activity is finishing. It should also check that Back from MainActivity does not return to the list.